The image-resize script on the code-scanning challenge screen always runs in the main `webview`, even when the page that finished loading is the rules view. The rules page's images stay unscaled. Separately, opening the challenge description before its detail data has loaded can crash. Both views should size their images, and the description should open only once the data exists.

`imgReset(WebView view)` takes the view whose page finished loading, but it calls `webview.loadUrl` with the image-resizing JavaScript. So the `view` argument is ignored. When the page client attached to `webviewRule` finishes, it still calls `imgReset(view)`, and the script runs against `webview` a second time instead of the rules page. The fix is to call `loadUrl` on the `view` parameter. I'm choosing that over hardcoding a second call for `webviewRule`, because the method already receives the right target. The comment in the delayed runnable also needs rewording. It should say that both clients make `webview` visible and resize images in whichever view finished, and in `webviewRule`. A test should load both views and check that the img tags in each are resized.

`addStudyPerfect` builds a dialog that reads from `lifeLessonPointTaskDetailBean`. That field is probably still null before the network response arrives, so a tap before then probably crashes. An early return when the bean is null avoids this. The button then does nothing until the data loads, which is acceptable. A test should tap before data arrives and expect no crash and no dialog.